The video upload view starts listening for cover-image paths on bus event 9530 as soon as it is constructed, even if it is never put on screen. A view that is built but not shown still reacts to those events and stays referenced by the bus. The cover should only change while the view is actually displayed. Separately, a failed upload should dismiss the progress dialog and show the error message together, without an extra thread hop.

Right now `init` subscribes to `RxBus` event 9530 with `onVideoPathEvent` and also calls `bindClickListeners()`. `onAttachedToWindow` subscribes again only when `busDisposable` is null or disposed. So the first subscription is made at construction time, and it stays live for any instance that is never attached. I'll keep `bindClickListeners()` in `init`, drop the subscription there, and make `onAttachedToWindow` the single place that subscribes. Because nothing subscribes earlier, the null/disposed guard is no longer needed, and assigning unconditionally keeps the code simple. This relies on `onDetachedFromWindow` disposing `busDisposable` so that repeated attach/detach cycles don't stack subscriptions; I still need to check that it does. Attach and detach come in pairs, so a second attach without a detach shouldn't happen.

In the upload progress callback, `onFailure` calls `dialog.dismiss()` directly but posts the `Toast` through `Handler(Looper.getMainLooper())`. Calling `dismiss()` directly does not imply the callback runs on the main thread, since `Dialog.dismiss()` can be called from any thread. I still need to confirm that against the uploader. If it holds, the post is redundant, so I'll show the toast directly, update the comment to say failures arrive on the main thread, and remove the now-unused `Handler`/`Looper` imports.

Tests should pin down three things. First, a 9530 path posted before attach leaves the cover unchanged. Second, a path posted while attached updates the cover. Third, a path posted after detach is ignored. On upload failure, the dialog should close, the error toast should appear, and the success callback should never be invoked.